The cooldown-total accumulator updates the stats message by reaching into the builder's internal instance, setting a raw presence bit, and calling copyOnWrite by hand. This is fragile and duplicated across every stat counter. Its owner should also be the recorder that actually holds the stats, not the event dispatcher.

Right now AddCooldownTotal takes an EventDispatcher and treats its stats field as a plain GeneratedMessageLite.Builder. It casts builder.instance to StatsMessage to read cooldownTotal, calls copyOnWrite, ORs bit 8388608 into presence0, and writes the new total. Correctness depends on the ordering the comment warns about and on a magic bit that has to match the field. Every sibling counter repeats the same pattern with its own bit. Those are sizeTotal, failureTotal, retryWaitTotal, sentTotal, retryTotal, timeoutTotal, deadlineTotal, and the failureCount incrementer.

I'll switch the owner to RequestStatsRecorder and go through its typed StatsMessageBuilder. Reading becomes getCooldownTotal and writing becomes setCooldownTotal, which should handle copy-on-write and presence internally. That is better than keeping the raw writes and only retyping the owner, because the bit constants are the fragile part. The siblings change the same way, and whoever constructs these consumers has to pass the recorder now. A test should check that accepting a value adds it to cooldownTotal, that negative values lower it, and that afterwards the field reads as present.